Tapping a photo in a customer review on the product page opens the all-photos slider, which is the wrong screen. The user should see a full-screen slider of just that review strip's photos, each shown with its review, starting at the photo they tapped.

Today Navigator.openPhotoSlider builds its intent for AllPhotoSliderActivity and copies the caller's bundle onto it. The product page's review photos go through this path. The bundle they pass carries the tapped photo as selectedImageReview, the strip's photos as allImageReview, and a title. That is exactly what a per-review slider needs. AllPhotoSliderActivity is the all-photos viewer and is probably reached from AllPhotosActivity by another route, so I leave it alone and its import stays. I add a dedicated PhotoSliderActivity and point openPhotoSlider at it. This is less risky than teaching the all-photos screen a second mode.

The new activity pages horizontally with a PagerSnapHelper. It scrolls to the index of the selected photo. When that photo is not in the list, the index is -1 and the slider stays at the first page. The activity still has to be declared in the manifest, and its activity_photo_slider layout still has to exist. A Robolectric test should tap a review photo from ProductFragment and assert that the next started activity is PhotoSliderActivity.